The verification test suite covers owner identity and business-licence submission, but nothing exercises the driver qualification flow. That flow is reached from the Me tab through the info screen and then the driver-photo entry. A driver can type a name, pick a driving-licence photo and a work-permit photo, optionally mark dangerous-goods transport, and submit. Without a test, a regression in the photo sheet, the missing-photo warning, or what gets stored could ship unnoticed. I want a test that walks this flow end to end. It should confirm the submission is pending review and that both photos are recorded on the driver's record.

The suite already logs in as an owner and drives the identity and licence screens. It picks album images and then checks the backend row through `party(...)` for fields like `id_card_postive` and `business_picture_url`. The driver side has no equivalent. Its screen, `DriverAuthActivity`, is opened from `info_ll` and then `driverphoto_ll`. Unlike the owner screens, its photo buttons probably go through a chooser sheet with a "手机相册" option rather than launching the album directly. So the existing picking code likely doesn't apply as-is.

I'll add a small helper, `pickFromSheet`. It clicks the button, chooses "手机相册" in the dialog, takes the next started-for-result intent from the activity's shadow, and feeds back an `album(...)` result before idling. Putting this in a helper keeps the test readable, since both `driverphoto` and `workingphoto` need it. The test itself does the following:
- Logs in as `DRIVER` with role "3".
- Gives the driver row a `drivers_idcard` value beforehand, since the flow probably depends on an ID card already being on file.
- Opens the screen and asserts it is `DriverAuthActivity`.
- Types a name into `usernameEdit`.
- Submits once with no photos to pin the "请上传证件照片" toast, which covers the missing-photo edge case.
- Picks both photos, toggles `dangerousgoods`, and submits again.

The assertions pin the user-visible result: the "提交成功，请等待审核" toast and the activity finishing. They also pin the stored row:
- `audit_state` is "1".
- `is_dangerous` is "2" after the toggle. How that encoding maps to checked or unchecked is worth a look in the activity.
- `drivingPath` ends with "album-licence.png".
- `workingPath` ends with "album-work.png".

Checking both path fields separately guards against the two photos being swapped or one overwriting the other. The only other edit is the `DriverAuthActivity` import.